LayoutPlacer and neighbouring classes still depend directly on Kotlin runtime internals: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. The code should compile against the project's own lambda and function abstractions, so these classes stop relying on Kotlin compiler-internal types.

LayoutPlacer currently extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke picks a branch by the byte mode, which the constructor fixes, and in one branch it reads owner.layerBlock into a local typed as kotlin's Function1. A graphics layer takes priority over that block. Importing compiler-internal classes ties the project to Kotlin runtime details. Sibling classes are moving the same way: TransitionContentLambda now extends LambdaBase, and ActionTask returns UnitResult.INSTANCE instead of Unit.INSTANCE. So I follow that pattern rather than inventing a separate one.

I switch the superclass to LambdaBase, the interface to Action, and the layerBlock local to Function1Base. The last only compiles if owner.layerBlock is declared as Function1Base on LayoutNodeOwner, which I still need to check. Any callers that treat a LayoutPlacer as a Function0 also need a look. A test should confirm that each mode still takes the same branch, and that placement with a layer, with a layerBlock and with neither behaves as before.